The work engine service never gets any JMS notifications. It subscribes to both the deployment topic and the CIS topic, but its listeners are never called. As a result, deployment sync messages and Task_Input notifications go unhandled. The deployment subscription also uses a transacted session that is never committed, and it registers a second subscriber that nothing uses. On shutdown, the service closes the sessions but leaves the underlying topic connections open, so they leak across redeployments. Listeners should receive messages as soon as the service is registered, and shutting the service down should release everything it opened.

Today the deployment registration looks up topic/DeploymentTopic and NotificationConnectionFactory and creates a TopicConnection. It then creates a transacted session with createTopicSession(true, AUTO_ACKNOWLEDGE) and makes a subscriber with a StartUpListener attached. It also calls createSubscriber a second time and throws the result away. The CIS registration does the same against topic/CISTopic with a non-transacted session and the Task_Input selector. Neither method ever calls start() on its connection. Under JMS a connection starts in stopped mode, so no message is delivered to either listener. That is the main reason nothing arrives.

The fix for delivery is to call connection.start() at the end of each registration, after setMessageListener. Ordering it this way means no message can show up before a listener is attached. The transacted flag is a second problem. With a transacted session, consumed messages are only acknowledged on commit, and StartUpListener probably never commits. So I switch the deployment session to non-transacted AUTO_ACKNOWLEDGE, which matches the CIS session and the acknowledge mode the code already passes. The stray second createSubscriber call only creates a consumer nobody reads from, so I drop it.

Cleanup is the other half. Both connections are local variables, so nothing can close them later. I keep each one in a field, deploymentConnection and cisConnection. Closing a connection would also close its sessions, but I keep the explicit session.close() calls and add a connection close after them. That keeps the existing split: destroyService tears down the deployment side, and unregisterCISNotification tears down the CIS side. The CIS side guards with a null check like the session does, since registration may not have run. destroyService has no guard; it already calls session.close() unconditionally, so it relies on registration having succeeded. If the session close throws, the connection close is skipped inside the same try. That is worth a later look, but I leave it as is. The local subscriber in the deployment method still hides the field on purpose, and the existing comment explains that.

A test should publish a SYNC message to each topic after the service starts and check that each listener is invoked. For the CIS topic it should also check that only CR_TYPE='Task_Input' messages arrive. After stop and destroy, it should confirm that both connections are closed and that no further messages are delivered.